In the patrol screen, the two-button confirmation dialogs check which button was tapped by comparing against a right-button id from the `qiu.niorgai` library's resource class. That library's R class is probably no longer something the app should rely on, so these checks may fail to compile or stop matching the dialog's real button. The affected prompts are "return and continue later", "enable notifications" and "confirm end of task". Tapping the right button should reliably finish the screen, open notification settings, or stop tracing and submit the patrol.

Every callback passed to `AppDialogs.showContentTwoButtonDialog` in this activity compares `which` to `qiu.niorgai.R.id.right`. The `which` value is whatever id the dialog helper passes back, probably the id of the button view that was clicked. There are four call sites: two that call `finish()`, one that calls `DensityUtil.openNotificationSettings(context)`, and one that calls `MainApp.instance.stopTrace(trace, traceListener)`, `stopPolling()` and `submitPatrol()`. If the id the helper sends back differs from the library's `right` id, the confirmed action silently never runs. If that R class is no longer on the classpath, the file does not compile at all.

The fix is to compare against the app's own resource class, `com.obnotix.yp.R.id.right`, which should be the id the dialog layout actually uses. I keep the fully qualified form, as the existing code does, rather than importing a second R class. An import could clash with other R references in this activity and hide which package the id comes from. The callback structure and the actions themselves stay unchanged.

I still need to check that the dialog layout behind `showContentTwoButtonDialog` defines a view with id `right` in the app module. I also need to check that `AppDialogs` passes that view's id as `which`. Other activities that use the same pattern should probably get the same update. A test should show that tapping the right button in each dialog triggers its action, and that the other button does nothing.